The live tile's catch-up button on the home surfaces has no palette colour for its text and icon content, so it can't be drawn consistently with the rest of the theme. The palette should expose a content colour for these surfaces, equal to the primary text colour.

Today SkyColors maps its constructor colours onto named roles that components read directly. selectedText comes from onAccent, recordTint from danger, and divider, indicator and border from outline and accent. There is no role for ordinary content on the surfaces. The live tile's catch-up button, which belongs with the new catch-up dialog work, needs one for its foreground. I'll add a public final long contentColor and assign it from textPrimary in the constructor, next to the other role assignments. That follows the file's pattern of one named field per use, so callers don't reach for primaryText and the button's colour can change later without touching every text. I won't add a new constructor parameter, because textPrimary already holds the right value.

The caller in the tile or button code that reads contentColor still needs to be wired up, and I'll check that. A test should pin down that contentColor equals the textPrimary the palette was built with.